The cash entry dialog's parameter for the entry being edited is called `entry`, which reads as if the dialog stays bound to that live entry. It probably only uses it as the starting value for the form. It should be renamed to `initial`, with every caller updated and no change in behaviour.

In `CashInHandScreen`, `CashEntryDialog` opens in two ways. For an edit, `cashForm` supplies the entry. For a new entry, the `newCashEntry` flag opens it with null. Both callers pass the value by the keyword `entry`, and both reset their own state and bump `refresh` when the callback reports a change. Judging by how the dialog is used, it probably seeds its fields from that value and writes through `accounts.writer`, so the value is only a starting point. The name `entry` hides that and invites someone to expect later changes to `cashForm` to show up in an open dialog.

I'll rename the parameter in the `CashEntryDialog` declaration, which lives elsewhere, and update both calls here. Because the callers use named arguments, any call I miss will fail to compile, so the compiler finds the rest. A doc comment alone would leave call sites just as misleading. Null still means a new entry. Tests should confirm that a null start opens a blank form, an existing entry opens prefilled, and a change still triggers `refresh`.